In juz reading mode, picking a rub' from the drawer's juz list does not open that juz. The reader treats the pick's surah and ayah as a juz and row, so it lands in the wrong place or nowhere. Picking a rub' should open its juz at that rub'.

Today `JuzListFragment` handles a child click by passing `selectedJuz.getTargetSurah()` and `getTargetAyah()` to `onBookmarkSelected`. The juz reader reads those two numbers as a juz and a 1-based row inside it. A rub' in juz 30 starts in a late surah, so its surah number is taken as a juz that does not exist. I want to pass `groupPosition + 1` as the juz. For the row, I want the 1-based position of the rub's first ayah within that juz. `GotoAyatDialog.getJuzRow` already looks that up and returns a 0-based row, so I make it public and add one. I reuse it rather than write a second query.

There is an edge case. `getJuzRow` returns -1 when the ayah is missing from the database, and that becomes row 0, which the reader probably needs to handle. I also need to check whether this listener is shared with a surah-mode caller that still expects surah and ayah. The test launches the reader and opens the drawer. It expands group 29, then clicks flat position 30. That is the first child, because the 30 group rows come first. After closing the drawer, it checks that `mainViewPager` is at item 0. That item is probably where juz 30 lands.